When a user picks a place for a house's address, the saved house loses the fractional part of the place's coordinates. For example, longitude 116.40 becomes 116, which puts the house far from where it really is. The house should keep the picked location's exact latitude and longitude.

In HomeDetailAc, when poiSearchInfo is set, the code casts the location's longitude and latitude to int before passing them to the request params. ChangeHouseInfoJson declares lng and lat as Integer, so the request body can only carry whole degrees. Dropping only the casts would not compile against the Integer setters. So I need to widen the fields and setters to Double and pass the doubles straight through, not round or scale them. Whatever decodes this on the server probably needs a look to confirm that it accepts fractional values. The country line stays as it is.

In HomeTest, theMapGivesThePlacePickedInItsList already picks "Lakeside Bookshop" at 30.2620, 120.1510. I'll keep a reference to the house and confirm the address through the area picker. Then the test should wait until h.lat and h.lng equal those exact values. The old cast would have made them 30 and 120, so the test catches a return of the truncation.